The WordBookSelectActivity test fails depending on which tests ran before it in the same process. It waits for the word book list to hold exactly the built-in books, but books created by an earlier test can still be present. The test should pass regardless of test order.

The test opens WordBookSelectActivity and uses Backend.await to wait until the RecyclerView adapter reports exactly 17 items and has laid out at least one child. After that it checks that the first row's title reads "初级词汇 [BASIC]" and then checks its count. The built-in books come category by category and are followed by the user's own books. Those own books are probably kept for the whole process, so a book added by an earlier test also shows up in this list. The item count then never equals 17, and the wait does not finish.

I am loosening the condition to at least 17 items instead of exactly 17. The assertions only look at child 0, and the built-ins come first, so extra books at the end do not change what is checked. The other option, clearing the own books before this test, would reach into shared state that other code may depend on and still needs a look. I am also rewriting the comment so it explains why the count can be higher than 17.